The query helper classes in this class, and in several neighbouring files, go by short opaque names such as d0_2 and i0_2. A reader cannot tell that they are Room's query object and Rx helper. These references should use the real Room type names, so the code reads clearly and stays consistent with the other files being updated.

ValueHolder builds its preference lookup in getLongValue with d0_2.d(1, "SELECT long_value FROM Preference where `key`=?"). It binds the key, calls b() on the RoomDatabase held in value, and runs the query through sy.i_2.m. Further down, after checking emitter.c(), it emits i0_2.a as the initial value. These names hide what the objects are. The query object is Room's RoomSQLiteQuery, and the Rx helper probably corresponds to RxRoom. Other files are being moved from d0_2 or RoomSqlQuery to androidx.room.RoomSQLiteQuery in the same pass, so I want ValueHolder to match.

I will keep the behaviour as it is. Only the imports and the type and reference names change. The factory call stays d(1, …), the bind stays at index 1, and the c() recheck before emitting stays in place. I will update the comment so it names RxRoom.createFlowable rather than i0_2.a. The g0_2 import is unrelated, so I leave it alone.

The whole build should still compile, and any remaining users of d0_2 or i0_2 elsewhere still need a look. A test should confirm that getLongValue still returns the stored long for a key, and that the initial emission still fires once when the emitter is not yet cancelled.